On a fresh world, `/eco invest practice buy harvest_co 300` only works once someone has run `/eco invest list`. Before that, the stocks are not listed, so the buy does not find the stock. A player should be able to trade a stock, by name or by path, straight away.

Right now a fresh world registers its stocks lazily, the first time something looks at them through the list command. The test itself admits this: it runs "/eco invest list" before the practice buy so that harvest_co can be resolved. Any other entry point, like a practice buy, portfolio or balance check, probably sees an empty market until list has been run once. That is an ordering dependency players can't see. The fix belongs in the shared stock lookup, so that listing happens before any find. It should not be a special case in the buy command, because other commands that resolve a stock by name or path would hit the same gap. I still need to check every caller that resolves stocks and make sure they all go through that path.

The test should stop calling list first. It runs the practice buy of harvest_co for 300 directly on the fresh world, then the portfolio, balance, reset and portfolio again. The existing assertions on the "[Practice]" output then pin down that the stock is found without a prior list, and still by its path. Listing must also stay idempotent, so a later list call does not duplicate the stocks.